Some RecyclerView scroll listeners check the scroll state against the bare literal 0 and lean on a comment to explain that 0 means idle. That is easy to misread and fragile. The idle check should say what it means directly in the code, with no change in behavior.

In StoreAllFragment, an anonymous RecyclerView.OnScrollListener waits in onScrollStateChanged until newState equals 0. It then removes itself and inserts the rows from splitBlockDisplay(block) at position. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The code is correct, but the meaning sits in the comment instead of the condition. If someone edits one and not the other, they drift apart. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE itself and trim the comment so it only explains why the listener unregisters before adding data, which keeps the insert to exactly once.

The constant is 0, so behavior does not change. A local constant or helper would just rename the framework's own name, so I use the framework constant. SearchArticleFragment has the same pattern around updateLoadMoreState() and gets the same treatment. Other literal scroll-state checks in the project probably still need a look. A test could pin down that the rows are inserted once, and only when the state reaches idle.